The map screen tests have two drawer tests that each open the drawer and pump frames before clicking an entry. One checks that the click waits for the drawer to close; the other checks that Shapes shows up in the free edition and opens the shapes list. I want them merged into one test that covers both, so the suite stays shorter and the deferred-launch check runs against a real, labelled entry.

Right now drawerEntryOpensItsScreenOnceTheDrawerIsClosed clicks position 2 with a null view. It asserts that no activity starts before frames, then that WaypointListFragmentActivity starts after. The second test, drawerListsShapesInTheFreeEditionAndItOpensTheShapesList, repeats the same setup: open the activity, open the drawer with Gravity.LEFT, pump frames, take the list. It checks that child 5 reads R.string.shapes, clicks it, pumps frames, and expects ShapeListFragmentActivity. It never checks that the launch waits for the drawer to close. The setup is identical, so one test can assert both behaviours.

I'll keep the opaque-background alpha check (255) and the shapes label check. I'll click child 5 with its real view and then assert getNextStartedActivity is null before frames, so the deferred launch is pinned on the shapes entry. The waypoint-list target at position 2 is no longer checked here. That is acceptable, but I should check whether another test still covers that entry. The merged name should state both properties. No production code needs to change.